Several names in the detector code mislead readers. A parameter is capitalized like a type (Message), error-code parameters are named after one specific error, and calendar and root-folder variables have cryptic or overly specific names. They should be renamed to describe what they hold, with no change in behavior.

Notify in DetectorService takes a String called Message. That capitalized name reads like a class. The method also reassigns it: when the text is empty, it builds the state label from state2Str, plus the waiting-for-screen label when arming with waitForScreenOff. I'll rename it to text. The empty-string check, the Log.d call and the setLatestEventInfo call all stay the same, so a null argument still throws at compareTo. This is a pure rename. The alternative of restructuring the reassignment isn't worth the risk here.

The same cleanup is needed elsewhere. In DetectorEngine, raiseError and the listener's ErrorOccurs name their int after one error constant even though they carry any error code, so both become errorCode. Any listener implementations probably use their own parameter names, and that is worth a quick look. The Calendar local AS becomes calendar. In FolderPicker, mRootSDCard actually holds "/", so it becomes mRoot. In formSettings, f1 becomes name. A test only needs to confirm the notification text and the error codes passed through are unchanged.